The slider's code is hard to read and easy to misread. The flag behind isBordered and setBordered is called "enabled", so it looks like it turns the slider on or off when it only controls the selected border. Key handling compares the game action against bare numbers 2 and 5. The text wrapping and truncation code uses vague names like next, len, k and p. I want the slider cleaned up so the names and key checks say what they mean. Behaviour must stay exactly the same: drawing, wrapping, truncation and key stepping.

The slider keeps a private boolean named enabled. It is set to false in the constructor, returned by isBordered, and written by setBordered, whose parameter is also named enabled. In paint it decides whether the outer selected gradient border is drawn. It also picks, together with pressed, between the selected and unselected gradient colours of the inner rectangle. Nothing treats it as an enabled state: key handling does not check it, and input is not gated by it. The name is simply wrong. Anyone who reads `if(enabled)` before a border draw is likely to think a disabled slider should ignore keys, and may write that. I'll rename the field to bordered, and the setter parameter with it, so the field, the accessor pair and the paint conditions all agree.

handleKey calls KeyMapper.getAction(keyCode) and compares the result to 2 to step the value down and to 5 to step it up. The comment above it says "game action 2" and "5", which tells a reader nothing. In MIDP those values are Canvas.LEFT and Canvas.RIGHT. So I'll import javax.microedition.lcdui.Canvas, compare against the named constants, and reword the comment to say LEFT and RIGHT. The constants have the same values, so the comparisons and the clamping to 0..max after them behave as before. I'm not adding a separate key table or a local enum. Canvas is already the platform's vocabulary for game actions, and KeyMapper presumably returns values meant to be compared against it. I'll still confirm that KeyMapper.getAction really maps to Canvas game actions and not to some private numbering.

In paint, drawn is first set to a fresh empty String and then immediately overwritten with text. I'll assign text directly. In the wrapping loop the buffer that collects characters is called next, which reads like "the next thing" rather than "the line being built". I'll call it line, and len becomes lineWidth because it holds a pixel width from stringWidth, not a character count. I'll change the comment's "starts the next buffer" to "starts the next line" to match. In the truncation branch, k holds the last prefix length that still fits with "..." appended, so I'll call it cut. The loop index becomes i, like the wrap loop. All of this is renaming. The conditions, the keep and space logic, the width bound of width minus twice (borderWidth + gap + inset), and the draw positions stay as they are.

The second block near the end of paint checks bordered and then, inside its argument list, evaluates the same flag again in a ternary. That inner check is redundant. I'm only renaming it here and not restructuring the draw calls, because changing that expression is a rendering question, not a naming one. I'm keeping this change purely behaviour-neutral.

The edge cases are about keeping behaviour identical. With wrap on, the last character ends a line with keep 0. A space resets the break point. A word with no space breaks one character early so the overflowing character carries over. All of this must come out the same because only names change. Truncation still runs only when stringWidth(text) reaches width, and still leaves cut at 0 when even an empty prefix plus "..." does not fit. isBordered and setBordered keep their public names and signatures, so callers are unaffected. I'll search the project for any other reference to the old field name, though as a private field it should have none.

A test should check that a LEFT game action lowers the value by one and a RIGHT action raises it by one. It should also check that both are clamped at 0 and at max, and that other actions leave the value alone. setBordered(true) followed by isBordered() should return true, and the default should be false. For paint, a check that the wrapped lines and the truncated string match the current output for a few fixed widths would catch any accidental change while renaming.